Some local names in the home screen code are hard to follow. The four sequential sync jobs carry names with numeric suffixes and abbreviations that say little. The variable holding the update-prompt dialog is named as if it were a builder, though it holds the finished dialog. The private helper that dismisses it has a "2" in its name that suggests a second variant that does not exist. Please give these clear names that match what they hold or do, so the code is easier to read and maintain. Nothing about how the screen behaves should change.

The sync block in `HomeFragment` runs on `GlobalScope` with the main dispatcher. It launches four jobs on `Dispatchers.IO` one after another and joins each before starting the next: village schedule sync, `SyncGroundWaterJob`, `SyncSurfaceWaterJob`, then water body schedule sync. After that it dismisses the progress dialog and logs. The job handles are named `jobVsSyncT1` through `jobWBSSyncT4`. The "T1…T4" suffix repeats order that the code already makes plain, and the mixed casing of the abbreviations hurts readability. I will rename them `vsSyncJob`, `gwsSyncJob`, `swsSyncJob` and `wbsSyncJob`. These keep the short domain prefixes already used in this file (as in `processWBSMasterData`) and drop the ordinal. The trailing comments that name each job will be updated to match.

In the version check, `AlertDialog.Builder(...).create()` is stored in a local called `builder`. After `create()` it is an `AlertDialog`, not a builder. The code then calls `setView`, `setCanceledOnTouchOutside`, `window` and `show` on it, so the name misleads anyone reading those calls. I will call it `dialog`. The logic stays the same: the `isNewerVersion` comparison, the view inflation, the update click that starts the view intent inside a try/catch and then dismisses, the "later" click that only dismisses, the transparent window background, and `show()`.

The private helper `dismissAlertDialog2(b, v)` just calls `b.dismiss()`. I will rename it `dismissDialog` and its first parameter `dialog`. I am keeping the unused `View` parameter. The `@JvmStatic onDialogButtonClick(dialog, view)` wrapper forwards both arguments, and the click listeners pass `it`. Dropping the parameter would mean editing every call site, and it would turn a rename into a signature change. That is outside the scope of this request.

The helper is private, so its only callers are in this file. Inside the change those are the two click listeners and `onDialogButtonClick`. I still need to search the whole file for any other use of `dismissAlertDialog2` so nothing is left pointing at the old name. Per the comment next to it, `onDialogButtonClick` is what `HomeClickListener`, `HomeObserver`, `StringResultObserver` and `DialogButtonListener` call. It keeps its name and signature, so those callers need no edits. I also need to confirm that `dialog` does not shadow anything in scope at the places it is introduced. Inside the `txtUpdate` lambda, `it` is the clicked view and `dialog` is the captured local, which is what the code already intends.

One edge case: the name `dialog` is also the parameter name of `onDialogButtonClick`. That is a separate scope, so there is no collision. It does make the forwarding call read `dismissDialog(dialog, view)`, which is clearer than before. Nothing here touches string resources, layout IDs (`txt_update`, `txt_later`, `alert_apk_update`) or the download URI, so those stay as they are.

For verification, the main check is that the project still compiles, since a missed reference would fail there. Behaviour tests should confirm that the four sync jobs still run in order and that the progress dialog is dismissed only after the last one. They should also confirm that when the server version is newer, the update dialog shows and cannot be cancelled by touching outside. Both buttons should dismiss it, and the update button should also try to open the download page. Finally, `onDialogButtonClick` should still dismiss the dialog it receives.